The healthcare-centre screen is mostly inert. With the route spinner on "All", the total-centre count asks the route count query for a route literally named "All". Nothing is listed, because every refresh empties the pending collections instead of loading them. Typing in the search box does nothing. The select-all control selects nothing, and the refresh button does nothing. The screen should list the stored collections and count every centre under "All". Search should narrow the list by name, select-all should mark every listed collection, and refresh should reload. Operators need this to see and pick what is still outstanding.

In AllHealthCares, onItemSelected at position 0 calls getAllRoutescount with the spinner's selected text. At that position the text is the "All" entry that refresh prepends, so the query receives a route name that no centre has. Changing the argument cannot fix this, because "All" means no route filter at all. I'll call the DAO's unfiltered count, getAllCount, which probably still needs adding or checking in the DAO. refresh() currently calls all_pending_collection.clear() before handing off to the UI thread, so the list is always empty. I'll assign it from collectionsDao().getallcollection() so the list is repopulated on every refresh.

checkdatabysearch is an empty method. I'll filter by name on a background thread with a shared Utils.byname helper. It should live in one place because Remaning_Data needs the same filtering. The result goes to history_apater.setdata, and total_scanned shows its size. select_all is also empty. It should clear multichecklist and, when selected, add each collection's hcc_code. Then it calls notifydatachange and senddataset so rows and any dependent state update. The click handler has no case for R.id.refreshdata, so I'll route that to refresh(). Remaning_Data has the same "All" count bug and the same cleared list, so it gets the same fixes. The adapters' onBindViewHolder bodies are empty, so they need to fill in the name, route, address and code. The without-publish adapter also needs tick/close toggling against AllHealthCares.multichecklist.

One edge case is that refresh now replaces the list reference rather than mutating it. Code that reads all_pending_collection afterwards, such as search and select_all, must read the field each time and not a cached list. Tests should cover several things. "All" should show the total centre count while route selection shows that route's count. Rows should render their fields, and a three-letter search should list only matching names with a matching total_scanned. Select-all should tick every row.